Several names in the main tab activity do not say what they hold, which makes the code harder to follow. The handler that the network-state receiver reports to is called `autoGalleryHandler`, yet it has nothing to do with a gallery; it handles connectivity changes. The parallel arrays that define the tabs are called `objArray` and `objId`. The connectivity `IntentFilter` sits in a variable named `intent`. Please rename these so each name matches its role. Behaviour must stay exactly the same. The same kind of cleanup is being done in the other activities and list adapters.

In MainActivity, `networkBroadcast` is a `NetStateReceiver` built with a Handler field named `autoGalleryHandler`. The field's own comment says it handles network listening. The name looks like it was carried over from gallery code, and it sends anyone reading `onCreate` looking for the wrong thing. I'm renaming it `networkStateHandler`. It is private and, within this file, only passed to the receiver's constructor, so I only need to update the declaration and that one use. MoreActivity has the same misnamed field. There I'm calling it `messageHandler`, since it is scoped to that class and does not clash with this one.

The tab setup loop walks two arrays: one of activity classes and one of drawable IDs. The comment above them already says they are parallel, must keep the same length, and that index i becomes the tab tag. The names `objArray` and `objId` tell you none of that, so I'm changing them to `tabActivities` and `tabIcons`. I'm keeping the `Object[]` type and the `(Class<?>)` cast as they are. Changing them to a `Class<?>[]` would be a type change, not a rename, and I want this to stay purely a naming cleanup. For the same reason the loop bound, the tab tags and `setCurrentTab(0)` stay as they are.

In `registerNetworkReceiver`, the local `IntentFilter` is called `intent`. That is easy to confuse with the real `Intent` objects elsewhere in the file, so it becomes `filter`. Every change here is a local or private rename, so nothing outside the file depends on these names. A compile plus a quick smoke check is enough: the app should still show four tabs with the same icons and open on the first tab, and toggling connectivity should still reach the handler.